When Android kills the app's process and later reopens the settings screen directly, the screen crashes or misbehaves instead of showing "none selected" for warehouse and zone. Reopening settings after a process restart should work, so the user can still connect a printer.

In SettingsActivity the fragment copies the ApiManager's warehouse and zone into shared preferences with putInt of api.getWarehouseId() and api.getZoneId(). The ids are Integer objects, and in a fresh process the singleton has probably never been given a warehouse or zone, so the ids are null. Unboxing null into putInt throws. The existing validWarehouseId and validZoneId compare against 0 directly, so calling them would also unbox null and throw.

I'll make both validity checks test for null before comparing with 0, and update the SetZone doc comment to match. In the settings code I'll store 0 whenever the id isn't valid, since 0 already means "none" there. I could default the fields inside ApiManager instead, but that would change what the getters return to other callers. The test should reset ApiManager's instance by reflection, then open SettingsActivity. It should check that the warehouse and zone summaries read none_selected, and that connecting a printer still sets its summary.